If someone leaves the code-verification screen and comes back while a verification request is in flight, the request is sent to the server a second time. Each request should go out exactly once per loader, and a returning screen should get the result of the first request.

VerifySipCallLoader's onStartLoading calls forceLoad unconditionally, and nothing is cached. The loader manager calls onStartLoading each time the hosting screen starts again, so stopping and restarting the screen fires a fresh verification call. The server then receives the sip-call code check twice, and it may answer twice. VerifySmsLoader, VerifyPhoneLoader and VerifyPhoneBySipCallLoader have the same pattern, so I am fixing all four the same way.

The simplest fix is a per-instance mSent flag. The first start sets it and calls forceLoad. Later starts do nothing, and the loader manager delivers the result it already holds, or delivers it once the running load finishes. Caching the result in the loader and calling deliverResult myself is possible, but it is redundant here. A new code should still mean a new loader, which probably already happens through restartLoader; that needs a check.

A test should start the screen, wait until the server has the request but keep the main looper idle, then stop, restart and resume the screen. It should assert that only one request was sent, for both sms and call.